The presenters and activities that load information lists, search results and favourites all log through `LogUtil.e3`, an odd variant of the shared logging utility. Every call site should move to the standard `LogUtil.e` error-level call. That gives one consistent logging path across the app, so these messages appear like the rest of the app's logs and the nonstandard variant can eventually go away. Tags and message text should stay exactly as they are.

In this presenter the list-loading callback and the collect callback log success and failure, and the search-result handler logs success, with `LogUtil.e3`, using tags such as "TraveFragment", "HomeFragment" and "OutdoorFragment". The same pattern repeats in DriveListPresenter, CollectionActivity, HomePresenter and FunPresenter. The name `e3` is unclear, and I don't want behaviour hidden behind a one-off variant. I'll switch each call to `LogUtil.e` with the same tag and message arguments. I won't touch the logic around the calls, such as the `page--` on error, `onRefreshComplete` and the `getError() == 0` checks. I'm also leaving the "cood" typo and the copied tags alone, since changing those text strings is a separate matter.

I still need to check that `LogUtil.e(String, String)` exists with that signature. I also want to see what `e3` did differently, for example whether it is gated by a debug flag or writes somewhere other than logcat, so I know what behaviour changes. Every remaining caller has to move before `e3` can be deleted, and more files than these use it, so I'll search the whole project. There's little to unit-test here. The real check is that the project compiles and that a list load, a collect and a search each still log under the same tag and text at error level.